Local variable names in the device admin helper, and in a few other places in the app, follow old conventions. There is the Hungarian-style "m" prefix on `mComponentName`, auto-generated names like `p0`, and names that mislead. This makes the code harder to read and inconsistent with Kotlin style. Rename them to clear, idiomatic names without changing any behavior.

In the companion object of `PasswordAlertDeviceAdmin`, both `start` and `stop` build a local `ComponentName` and call it `mComponentName`. The "m" prefix traditionally marks a member field, so it misleads here: it is a function-local value. `start` puts it into the `ACTION_ADD_DEVICE_ADMIN` intent as `EXTRA_DEVICE_ADMIN`, and `stop` passes it to `removeActiveAdmin`. I'll rename it to `componentName` in both functions. Inside a function, the local simply shadows any inherited member of that name, so it is unambiguous. I'm keeping the value local rather than hoisting it into a shared field, because it depends on the `context` passed in each time.

The same cleanup runs across the app. `mIntent` in the screen lock service becomes `intent`. The `p0` parameters in the ad callbacks become `ad` and `adError`. The key/value drawable names in the lock view holders become `normalDrawable` and `activeDrawable`. This is purely a rename, so behavior, intent extras and call order all stay identical. No new tests are needed. The build compiling and the existing enable/disable admin flow still working is enough to confirm nothing shifted.